The list adapters across the app use placeholder local names that make row binding hard to read. Examples are `view1` for the recycled-view parameter, `tName1` and `tNum1` for row widgets, `textView1` through `textView6`, and `arr1`. In the station status screen, `tName1` sits right next to the data array `tName`, so the widget and its data source are easy to confuse. I'd like these locals renamed to say what each one holds, with no change in behaviour. That way future edits to the row layouts are less error-prone.

In the station status adapter, `getView` inflates `R.layout.station_status_list` fresh on every call and ignores its second parameter, `view1`. It looks up seven TextViews and fills each from the matching array at index `i`. The widget locals are named `tName1`, `tNum1`, `tDelay1`, `tActArr1`, `tSchArr1`, `tActDep1` and `tSchDep1`. Each differs from its data array only by a trailing digit, so a line like `tName1.setText(tName[i])` reads almost like a self-assignment. That is the readability problem.

I'll rename the parameter to `convertView`, the conventional name, which the seat availability adapter already uses. I'll also update the comment that refers to it, so the comment doesn't point at a name that no longer exists. The widgets get a `View` suffix: `nameView`, `numberView`, `delayView`, `actArrView`, `schArrView`, `actDepView` and `schDepView`. That makes the widget-versus-array split obvious. I considered adding view reuse with a ViewHolder while touching this code, but that changes behaviour. The `@SuppressLint` annotations and the comment already document the choice to inflate each time, so that stays a separate task. The same naming is applied to the sibling adapters: rescheduled trains, trains between stations (including its `arr1` run-day array and the `src1` and `dest1` widgets), the route station list, and seat availability.

This is a pure local rename. The view IDs, the arrays being read, the order of `setText` calls and the returned view all stay as they are, so there is no edge case beyond making sure no reference to an old name survives. A compile plus a quick check that each row still shows the same fields in the same places is enough. An adapter test could inflate one row and assert that each TextView holds the value at that index of its source array.